The access history screen asks the server for the wrong person's records. Wherever it fetches accesses for the current, next or previous month, the request's person parameter carries the active installation's identifier rather than the logged-in user's. As a result, users see someone else's accesses or none at all. The screen should always request the signed-in user's own access history.

In this activity, three places build the GetAccesosXPersona URL: the initial load, moving to the next month, and moving to the previous month. Each sets idInstalacion from AppSession.appConfig.getInstallationId(), which is correct. Each also sets idPersona from AppSession.getActiveInstallationId(), which is an installation identifier and not a person. The server then looks up a person by an installation id, so the results have nothing to do with the current user. The fix is to send AppSession.currentUser.getId() as idPersona in all three places, and the host, route, secretKey and fecha parts stay as they are.

I am changing all three URLs the same way so that paging between months never switches back to another identity. A shared URL builder would remove the repetition, but I am keeping this change small. currentUser is probably always set once someone reaches this screen after login, but that still needs a look, because a null user would crash here. A test should start the activity against the stub server with a known user and installation, then check that every access request, including the next and previous month ones, carries the user's id as idPersona and that the listed accesses belong to that user.